Several getters in UserL3Cache put a value into a local variable and then return that variable straight away. Other classes do the same, which static analysis flags. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In UserL3Cache, getPicture stores mCache.getCache().getPicture() in a local that is misleadingly named displayName and then returns it. getName does the same with getDisplayName. The parsing method builds a User into a local called user only to return it. None of these locals is used for anything else, so each one only adds noise. The one in getPicture also misleads a reader, because it holds a picture URL and not a name. I return the expressions directly and keep the null guards on mCache and mCache.getCache(), the empty-string fallback, and the early return of null untouched. The same cleanup goes into NQuesV2WebView, TimeOptionsUtil and Utils, where single-use temporaries like returnUri and n are inlined.

This is a pure refactor, so there are no new edge cases. Each inlined expression is still evaluated once, in the same order. No new test is strictly needed. Existing tests should still show getPicture and getName returning "" when the cache is null and returning the cached values otherwise.